The activity code keeps casting fields whose types are already known. The usage-report path casts `tracker.activity` back to `BrowserActivity`, and the fragment walk casts `registry.manager` to a FragmentManager and its fragment list to a typed List. These casts are noise, hide the real types, and trigger unchecked-cast warnings. The code should read as plainly typed with the same behaviour.

Right now, while building the usage report, the code reads `tracker.activity` and casts it to `BrowserActivity` twice: once into a local and once inline to read `sessionCount`. The fragment scan does `((FragmentManager) registry.manager).getFragments()` and casts the result to `List<Fragment>` so the enhanced for loop gets a typed element. Both pairs of casts only work because the field types are too loose: `activity` and `manager` are probably declared as Object or a raw supertype. The need is to declare those fields with their real types rather than keep casting at each use.

So I tighten the declarations. `StatsTracker.activity` becomes a `BrowserActivity` and `FragmentRegistry.manager` becomes an `androidx.fragment.app.FragmentManager`. Then the call sites drop their casts. I prefer this to a helper accessor that does the cast, because a helper would just move the unchecked cast somewhere else. Those classes are in other files, and every place that assigns these fields still needs checking so it passes matching types. Behaviour must not change. A test should confirm that the report still carries `sess` from the activity's `sessionCount`, and that the scan still collects only `BaseFragment` instances into `sheets`.